The key-based get on the ContractDiscountSessionBean remote interface names its two Integer keys boscIid and prodIid. Those column-style abbreviations don't say what a caller is meant to pass, and since both keys are Integer, passing them in the wrong order still compiles. The parameters, and the class comment describing them, should use readable business names so the argument order is clear to callers.

Right now both get overloads on ContractDiscountSessionBean take Integer boscIid then Integer prodIid, with and without a leading BSDMSessionContext. The class comment repeats those names. It also warns that a swapped pair compiles silently and looks up another key, because both keys are the same boxed type. The names are the only hint a caller gets about order, and they are opaque. I'll rename them ContractType and DiscountId, keeping their positions, in both overloads and in the comment. That way the documented order and the signatures agree. Parameter names aren't part of the Java signature or of remote dispatch, so callers and stubs shouldn't need to change. The capitalised style matches the renames going into sibling interfaces such as CmfStatusSessionBean and DepositTypeSessionBean.

I'm deliberately not introducing distinct key types or a composite key object to prevent swaps. That would change the remote contract, and the comment's warning about swapped Integers stays accurate as it is. What still needs a look is the bean implementation and any generated Javadoc @param tags that may still say boscIid or prodIid. A test should just confirm the interface compiles and that get(contractType, discountId) still returns the same row as before.